The in-game stage code refers to teams by bare numbers: -1 for "no team", 0 for team A (blue) and 1 for team B (red). This shows up in the bullet-time state, the skirmish frag banner, control-point ownership, flag setup, agent creation, frag counting, score deduction, HUD icon drawing and the boss hands. A reader has to guess what each literal means, and it is easy to confuse a team id with other -1 sentinels nearby. The wanted outcome is that every team identity in this class uses the shared named team values, with no change in game behaviour.

Right now the class assigns and compares team ids as plain literals. `bullettime_nonAffectedTeam` and `skirm_fragTeam` start at -1 and are reset to -1. Each entry of `skirmish_ctrls_assignedTeams` is set to -1 during setup. `skirmish_flag_a.TEAM` is set to 0 and `skirmish_flag_b.TEAM` to 1. Newly created agents get `(byte)1` or `(byte)0` depending on `enemyDef.oe_bool`. `addFragFor` checks `victim.TEAM == 0`, and the score-deduction code branches on `team == 0` and `team == 1`. The HUD maps owner 0 to icon bit 2 and owner 1 to bit 1. The frag banner picks the blue colour and text when `skirm_fragTeam == 0`. The two boss hands are put on team 1. The values are consistent, but nothing in the code says what they mean.

The fix is to use `MovingObject.TEAM_NONE`, `TEAM_A` and `TEAM_B` in every one of those places. These are probably already defined next to the `TEAM` field on `MovingObject`. Only this class needs editing, so I should confirm that they exist and hold -1, 0 and 1. I also need them to be byte-typed. The agent-team ternary is not a constant expression, because `enemyDef.oe_bool` is a runtime value, so two int constants would not narrow into the byte `TEAM` field without a cast. If the constants are bytes, the existing `(byte)` casts can go away.

Here I'm deliberately not introducing local constants or an enum inside this class. The team values belong to `MovingObject`, whose `TEAM` field every agent and skirmish object carries. A second definition here could drift away from it. An enum would also ripple through byte arrays such as `skirmish_ctrls_assignedTeams` and every other user of `TEAM`. That is well beyond a readability pass.

I have to be careful not to over-apply the change, because this class has other -1 sentinels that are not teams. `spoints_team_a != -1` tests whether skirmish points are active. `skirmish_availableTime = -1` is a time. Both stay as they are. The `(byte) 0` argument in the boss `Agent` constructor calls sits next to the type argument 12, and its meaning is unclear. I can't tell whether it is a team, so I leave it alone rather than guess. `TEAM` is only assigned on the next line anyway. The HUD icon `bit` values 2 and 1 are image indices, not team ids, so they stay numeric. Only the comparison against `team` changes.

Behaviour has to stay identical. Provided the constants equal -1, 0 and 1, every comparison and assignment produces the same value as before. The only risk is a mismatched constant value, which the check above rules out. It is also worth a quick search elsewhere in the class for other team literals, such as comparisons on `TEAM` in the bullet-time handling. I would convert any I find the same way, so the file ends up with one style.

A test should pin down observable outcomes. A victim on team A increments `frags_team_a` and a victim on team B does not. Deducting points for team A or B lowers the matching score. After a reset, `bullettime_nonAffectedTeam` reads as no-team. The flags come out as team A and team B, and agents get TEAM_B exactly when `oe_bool` is true. The frag banner clears back to no-team once `playingTime - skirn_fragTeamTime` exceeds 3000. Unowned control points draw icon 0, team A draws icon 2 and team B draws icon 1.